The bank card selection screen reports the analytics event "V3_T2_EVENT_09_03_001" once for every card row bound, including rebinds while scrolling, which inflates the counts. The event should be reported once when the card list is set up, so the analytics reflect how often the screen actually opens.

Right now `reportEventToUmeng("V3_T2_EVENT_09_03_001")` sits inside `LeftAdapter`'s row binding, next to the bank logo load. The comment there already says this runs each time a row is bound. A user who opens the selector with several cards and scrolls sends many events, and the number depends on list length and scrolling rather than on user intent. The event clearly belongs to the list as a whole, not to a single row.

I'll move the call to the end of the block that sets the `iAddBankView` visibility from `cards.isEmpty()`. That way it fires once each time that setup runs, and it also fires when the list is empty. Per-row deduplication, such as a flag on the adapter, would work but is more fragile than reporting at setup. No other code needs changing. A test should open the view with several cards, scroll, and check that the event is reported exactly once.